When the app starts a recipe list search and, before it finishes, asks for a single recipe by id (for a given appliance and group), both requests should complete. Today the two can interfere, so one of the callers may never get an answer or may get the wrong one. Screens that show a list and a recipe detail at the same time depend on both arriving. The by-id lookup should still return the right variant for the appliance, and the search should return its list rather than an error.

The repository exposes searchRecipes, which takes an offset, a page size, a search body and a RecipeListCallback that receives the recipes and a RecipesPage, and getRecipe, which resolves a recipe id plus appliance and group into a concrete variant. The existing tests exercise these paths one at a time, which is probably why nothing catches a problem when they overlap. My guess is that some per-request state in the repository, such as a pending callback, an in-flight call or a cached result, is shared between the two paths, so a second request can replace or swallow the first. I still need to look at the repository and the api layer to find exactly where.

Before changing any code I want a test that reproduces the overlap. It builds a default body through RecipesSearchManager (French, GS_FR, sorted by popularity, no appliances), starts the search, and then requests R001 with "6" and APPLIANCE_GROUP_16 without waiting for the search to finish. The search callback stores either the list or the throwable in a single holder. The by-id answer goes through the existing callback() helper into mAnswer, and I clear mAnswer just before that call so a leftover value cannot satisfy the wait. The test then waits with RecipesTestApp.await until both holders are filled.

The assertions must cover both outcomes. The by-id lookup has to come back as the V001B variant, which shows that the appliance and group still pick the right variant while a search runs. The search holder has to contain a List and not a Throwable, so a failure reported through onFailure does not count as an answer. This test needs extra imports for the search body, the manager, the page, the appliance and SortType, plus ArrayList and List. The fix in the repository follows once the test shows where the two calls collide.